Tapping an item to start an order on the product list does nothing visible. A bundle with the product's category and dialog settings is built, but the user never reaches the order-creation screen. Ordering an item should open that screen with those arguments.

In ViewTypeItem, the handler that prepares an order creates a fragment and fills a Bundle with category_id and isShowDialogAfterTomorrow set to false. It then calls fragment.setArguments(bundle) and stops. Nothing shows the fragment, so the tap has no effect. The app probably moved to the Navigation component with a nav host at R.id.nav_host_container, and this path was never brought over.

I'll get the controller with Navigation.findNavController(activity, R.id.nav_host_container) and navigate to the global action R.id.action_global_createOrderFragment, passing the same bundle. A global action works from whatever destination hosts this list. A fragment transaction would skip the nav graph and back stack. I still need to check that the action exists in the graph and that the hosting activity holds that container. Otherwise findNavController or navigate throws. The leftover fragment instance and its setArguments call become unused. A test should confirm the tap lands on the create-order destination with the expected bundle values.